The cart API builder factory and its sibling builder factories are typed against two interfaces with unclear names from the `yq0` package. They do not use the dependency-injection framework's own factory and provider contracts. As a result they cannot be wired into the component graph alongside the rest of the injected code, and anyone reading them has to guess what those interfaces mean.

These factories should expose the standard injection factory and provider types. Construction behaviour and argument order must stay exactly as they are, so existing injection and callers of `create` keep working.

Today `CartApiBuilderFactory` implements `yq0.e_2<CartApiBuilder>` and holds eleven fields of type `yq0.j_2<...>`. Each field is one provider for a constructor argument of the builder. The private constructor assigns them in order. `get()` calls `.get()` on every provider and passes the results to `newInstance` in that same order. The static `create` only forwards its eleven arguments to the private constructor. Functionally this already follows the factory pattern. The only problem is the pair of contracts it is built on, whose names are unclear and which do not match the injection framework the project relies on.

What I want is for the class to implement `dagger.internal.Factory<CartApiBuilder>` and for every provider field and parameter to be a `dagger.internal.Provider<...>`. The alternative the code suggests is to keep the `yq0` types and write adapters at the points where these factories meet the component. That would spread glue across every call site and keep the unclear types alive. A straight type swap is smaller and keeps each factory self-describing.

The `get()` body only relies on `.get()`, which both the old and new provider types offer. Because of that, the body, `newInstance`, and the order of arguments can stay untouched. I will not touch the field names either, even though several do not match their types: `sessionStoreProvider` holds a `RetryDecorator`, `clientConfigProvider` holds an `ErrorTransformer`, and `tokenProviderProvider` holds a `CartErrorHandler`. Callers pass arguments by position. Renaming them is a separate clean-up and would make this change harder to review.

One parameter needs care. The converter provider is typed as `Converter<retrofit2.x_2<CartDto>, Resource<CartBO>>`. Only the outer provider type changes; the inner `retrofit2.x_2` reference is unrelated to this task and stays as it is. The generic nesting must still line up exactly with what `newInstance` and the builder constructor expect, which will show at compile time.

There is also a subtle point about which `Provider` is meant. `create` will now require `dagger.internal.Provider` rather than `javax.inject.Provider`. Every caller of `create` probably lives in the generated component or module code, and those sites still need a look to confirm they pass providers of the new type.

The same swap has to happen in the sibling factories so the set stays consistent:
- `ShippingOptionApiBuilderFactory` and `CreditTermsApiBuilderFactory`, with six providers each.
- `UserCollectionsApiBuilderFactory`, whose provider order puts `retryPolicyProvider` before `clientConfigProvider`. That order must be preserved because it matches its builder's constructor.

Other factories in the project probably share the pattern and should be checked. Once nothing else refers to `yq0.e_2` or `yq0.j_2`, those types may become unused, but I would confirm that before removing them.

A test should build each factory through `create` with simple providers returning distinct instances. It should then assert that `get()` produces a builder whose constructor received each value in the right position. That pins down the ordering, which is the easiest thing to break in a mechanical edit, especially for the eleven-argument cart factory and the reordered user-collections factory. A second test should call `get()` twice and confirm each provider is invoked each time, since the factory resolves all providers on every call. Beyond that, a full compile of the component is the main check that every caller agrees on the new types.